LayoutRulesRequest keeps its layout-rules callback in a public field named `callback64`. The name tells a reader nothing about what the field holds. The field should have a name that describes it, matching the naming used by the other request tasks, so the code is easier to read.

Today the constructor passes the repository, params and `callback` to the BaseRequestTask constructor. It stores the separate `layoutRulesCallback` argument in `callback64`, a numbered field name that gives no hint of its role. The doc comment already says the field gets layoutRulesCallback. Sibling tasks such as TopContributorsTask and TicketsSearchTask are moving away from numbered names to `usersCallback` and `ticketsCallback`. So the fix is to rename the field to `layoutRulesCallback`, which matches both the parameter and the comment. A rename changes no behaviour; assignment order and the super call stay as they are.

The field is public and final, so any reader of `callback64` breaks at compile time. That includes probably this class's run() and whatever repository code builds or inspects the task. Every such reference needs updating, so I will search the project for `callback64`. There is no logic to test, but a compile plus the existing layout-rules tests should confirm the callback still fires.